The partnership test suite covers search with filters, the partner detail with its rules link, and an unknown partner, but not the tutorial reached from the partnership screen's bottom navigation. A regression there would go unnoticed. I want a test that opens the tutorial from that navigation and checks that its steps appear as three numbered tabs and that the last step shows its text. The class's description should also mention the tutorial.

Today the test class builds activities with Robolectric and checks screens through the `mostra` helper, which looks for text in a view tree. Nothing exercises the tutorial destination of `ParceriaTabActivity`. I plan to build that activity, select `nav_parceria_tutorial` on its `BottomNavigationView`, and idle the main looper. Idling matters because the tutorial is probably swapped in as a fragment after the selection, so the pager only exists after the queued work runs. I prefer driving the real navigation over launching a fragment directly, because the user reaches the tutorial through that navigation and the test should cover the wiring.

The `ViewPager` with id `parceria_tutorial_viewpager` should report three pages. The `TabLayout` `parceria_tutorial_tabs` should label its second tab "2", which pins the numbering to one-based, not the zero-based index. After moving to page 2 and idling again, `mostra` on the pager should find "Economize". That checks that the last step's content really renders, not just that the adapter counts pages. The class Javadoc also needs updating to list the tutorial. No production code changes, and the ids I rely on probably already exist in the layouts, though that still needs a look.